When a CRIF application is fetched, the response only carries the CRIF app detail id if the application also came back with vehicle valuation data. Applications without a valuation lose the id, and callers that look up an application's detail by it get nothing. The id should come through whenever the vehicle's finance details are mapped.

Right now `loanAppResponseVO.setCrifAppDetailId(appDetailVehicle.getAppDetailID())` sits inside the vehicle valuation branch. That branch only runs when the valuation data is present and non-null. The comment there says as much: the id is copied only when a valuation was also returned. But the app detail id belongs to the vehicle detail record, not to the valuation, so nesting it there is an accident of placement. I'll move the call up next to `setFinanceInfo`, at the end of the finance details block. That block already works with `appDetailVehicle`, so the id gets set whenever finance info does. I'll drop the old call and its comment from the valuation branch so the id isn't set twice. I'm not copying it in both places, since that would leave the valuation path as a second, confusing source.

The finance block has its own guards, which I still need to read closely. If the vehicle detail is missing entirely, the id presumably stays unset, and that's fine. For tests, the new CRIF service tests read `getCrifAppDetailId()` back from `getCRIFApplication`. The case to pin down is an application created without valuation data still returning a detail id. It's also worth checking that two different applications get different ids, not a shared default.